The Garrania header snippet cannot take the click handler that its adapter passes in. The adapter holds a ClickActionHandler, but the snippet's constructor wants a different handler type. Header taps should reach the same click-action handler that the other snippet renderers use.

Right now ZGarraniaHeaderSnippetType1 declares its `interactionClickHandler` constructor parameter as `ButtonInteraction`. ZGarraniaHeaderAdapter holds a `ClickActionHandler`, so the snippet cannot accept what the adapter gives it. The adapter also passes the handler under a name, `clickActionListener`, that the constructor does not declare. Other renderers such as ZV2ImageTextSnippetType50 already take `ClickActionHandler`. So I'll change the snippet's parameter type to `ClickActionHandler` and keep the name `interactionClickHandler`. The adapter will then pass `interactionClickHandler = clickListener` and return a typed `DataViewHolder`.

I could instead wrap the handler in `ButtonInteraction`, whose default `handleClickActionEvent` turns a bare action into a button tap. That adds a layer the adapter does not need. I still need to check that the snippet's calls on the handler, probably `handleClickActionEvent(action, data)`, exist on `ClickActionHandler` with the same signature. The handler can be null, so those calls must stay null-safe. A test should build the header through the adapter with a handler, tap the header, and check that the handler receives the click action.